The ZiwiTcp transport is unreliable when frames arrive while an order is being sent. The reader thread parses incoming packets at the same moment the handler thread works through its messages. Both touch the connect/receive timer, the packet lists and the counters, so they can corrupt each other's state. Separately, a bare six-byte frame from the access point crashes parsing, because too few bytes are left to read a message type. Frames should be processed one at a time, and short frames should be ignored so the order and bill exchange still completes.

Two threads change ZiwiTcp's state. The reader thread calls parsePacket, which probably starts and cancels timers and updates the packet lists and counters. The handler's handleMessage also drives cancelTimer, startConnectTimer and startReceiveTimer. None of this is locked, so a cancel and a rebuild of the Timer and TimerTask can interleave, as can list updates. I'll make parsePacket and the three timer methods synchronized on the instance. In the handler I'll override dispatchMessage and wrap the call to super in synchronized (ZiwiTcp.this), so it uses the same lock. Doing it in dispatchMessage instead of handleMessage also covers posted Runnables. Java monitors are reentrant, so handler code that calls the synchronized timer methods still works. One thing still needs a look: whether anything run under the lock blocks waiting on the reader thread, because that would now deadlock.

The crash is in the frame loop. When a frame needs its third byte dropped, probably when that byte is a marker such as 0xFA, the code copies the first two bytes and the rest into an array that is one byte shorter. A six-byte frame then has five bytes, and reading data[5] throws. I'll add a length check after the rewrite that skips to the next frame when data.length is 5 or less. Skipping is better than failing the whole read, because the rest of the batch is still valid.

For the test, the zime transport test can use reflection to push a frame of 0, 0, 0xFA, 0, 0, 1 onto the radio connection's toTablet queue before the order. The test should check that the compressed multi-packet order and the bill still complete with that frame read first.